If the home screen is closed while the splash is still showing, work it queued with delays still runs after the activity is destroyed. It can request location permission or show dialogs for a screen that no longer exists. Once the home screen is gone, nothing it scheduled should fire.

Right now MainActivity posts its delayed work on throwaway handlers. It calls new Handler().postDelayed for openWidgetLocation at 1000 ms, onNavigationDelayed at 200 ms, onDelayedInit at 2000 ms, and checkProPrompt at 500 ms from scheduleProPrompt. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the runnables. They still run against a dead activity and can ask for permissions or open dialogs. Checking a destroyed flag in each callback would be scattered and easy to miss. Instead I route every post through one handler field, and onDestroy drops everything still pending on it.

Some nearby fixes make a late run less harmful. getInstance2 must stop building an unattached MainActivity and return null until a home screen exists. awaitingLocation is cleared once the jump to page 1 happens. setupPager clears its old page-change listeners before adding them again. The OPEN_WIDGET_SETTINGS extra is removed from the intent itself, not from a copy of its extras. The test sets up the home screen, pauses, stops and destroys it, and resets ShadowDialog. It then idles for 7100 ms and asserts two things: no permission was requested and no dialog was shown.